The auto-playing feed video view and its related player classes set and check view visibility using the bare numbers 0 and 8. Anyone reading fadeOutController, the fullscreen layout toggle or the measure pass has to remember which number means visible and which means gone, and a slip (for example, confusing gone with invisible) would be easy to make and hard to spot. Visibility handling in these classes should read in terms of the named Android visibility states, with no change in what users see or how the player behaves.

Right now FeedAutoVideoFull calls setVisibility with 0 or 8 throughout. This happens in the tip-hiding path, in layoutActionText, in the fullscreen branch that shows or hides replayButton, coverContainer, titleView, subtitleView and bottomContainer, in initViews for controllerView and maskView, in the reset path for operationContainer and actionTextView, and when the extended animation is swapped in for the player view. It also reads visibility back with raw numbers. fadeOutController only animates when operationContainer's visibility is 0. The case 23 branch skips revealController when extendedAnimationView's visibility is 0. The measure pass only lays out topContainer when its visibility is not 8. The code works, but the meaning of each call depends on the reader knowing Android's constant values.

The problem is readability and the risk it creates. Android has three states, and INVISIBLE sits between the two used here. A reader who misremembers could "fix" an 8 into a 4, or read `!= 8` as "is shown" when it actually means "is visible or invisible". That distinction matters in onMeasure. An invisible topContainer still takes up layout space, so it has to be measured. Only a gone one is skipped.

I'm going to replace each literal with View.VISIBLE or View.GONE directly. These constants are exactly 0 and 8, so the compiled behavior is identical. I considered introducing a small helper such as a show/hide method per view. However, the call sites are already simple if/else pairs, and a helper would add indirection without removing any branching. The sibling classes (FeedAutoVideoFull$MediaPlayerControl, the LivePlayBack control, the Canvas class and its control, BaseVideo$9) get the same treatment so the player package reads consistently. In the ternary on playButton, `showPlayButton ? 0 : 8` becomes the named pair. Where a file doesn't import android.view.View yet, it needs one. This file already uses View for maskView and View.MeasureSpec, so it probably has the import, though I'll confirm that when compiling. BaseVideo.setViewVisibility still receives a bare 0 at its call site in BaseVideo$9, and I'm leaving that call as it is.

Edge cases are about keeping every comparison's exact sense. `== 0` must become `== View.VISIBLE`, and `!= 8` must become `!= View.GONE`, not `== View.VISIBLE`. Otherwise an invisible topContainer or overlayView would stop being measured. The null guards around coverContainer, titleView, subtitleView, bottomContainer, tipContainer/tipTextView and extendedAnimationView stay exactly as they are. So do unrelated numbers like the layout id 9, the case label 23 and the measure-spec constant, since those are not visibility values.

Nothing else should change semantically. The AlphaAnimation fades, fadeDuration, removeMask, the cancelAutoHide call before hiding operationContainer, and the bringToFront/resumeAnimation sequence for the extended animation all stay put. The order of calls within each method remains unchanged too.

A test should show that behavior is unchanged. After toggling to fullscreen, replayButton and the present optional containers should report View.VISIBLE, and leaving fullscreen should make them View.GONE. When the tip is hidden, actionTextView should be GONE. When the extended animation starts, the player view should be GONE and the animation view VISIBLE, and a case 23 event in that state should not reveal the controller. fadeOutController should only start an animation when operationContainer is VISIBLE. A measure test with topContainer set to INVISIBLE should confirm it is still measured, which pins down the `!= View.GONE` semantics.